The test helper that taps a view by its text gives up whenever the first view showing that text, in tree order, takes no clicks. This happens even when a later view with the same text does. New shelf tests need to tap labels such as an offer badge ("2 for £1.50"), "cashback", "Savvy Buys" and "Reset", and those texts can probably also appear somewhere that does not respond to taps. Tapping should reach the first matching view that actually responds, and fail clearly only when none does.

Today `text(root, text)` walks the view tree depth-first and returns the first shown TextView whose text equals the string. `tap` takes that single view and climbs its parents until one has click listeners or there are no more View parents. It then calls `performClick` on whatever it reached, listener or not. If the first match sits outside any clickable container, for example a plain label or title repeating a badge's text, the tap silently hits a dead view. The real target further down is never tried.

I'll split the search into a private collector that gathers every shown match in the same depth-first order. `text` then just returns the first element or null, so its contract doesn't change. `tap` goes through the matches in order and climbs each one to its nearest clicking ancestor. It clicks the first one that has listeners, idles and returns. If nothing qualifies, it throws an AssertionError saying nothing that takes a tap shows the text. That is more honest than the old "Nothing shows" message, which no longer covers every failure. I could instead filter inside `text`, but other callers rely on it to find any shown text, clickable or not.

One edge case is several clickable matches; the first in tree order wins, which keeps behaviour predictable. Another is a match whose ancestor chain ends at the decor view without listeners; it gets skipped rather than clicked. The shelf tests that tap the offer and cashback badges and the refine drawer's "Savvy Buys" and "Reset" should pin this down by opening the expected shelves and filtering correctly.